Many test classes make raw HTTP requests to the fake backend through a helper that lives in the companion object of CheckoutActivityTest. Cart, favourites, order status, transaction state and cart-page experiment tests all depend on the checkout test class for this plumbing. The backend-request helper should live somewhere neutral and shared, so these tests stop leaning on an unrelated test class.

Right now this fragment test imports CheckoutActivityTest.Companion.call. It uses it to ask the experiments service which variant a generated guest key gets for new_cartpage_product_card, and it keeps making guests until the response contains "variant":"test". Several other tests do the same thing: they use call to read cart-service carts, to create orders on the node2 order endpoint, and to PUT products through checkout-service. So a general "hit the backend and give me the body as text" helper sits inside one test class's companion. That coupling is accidental, and it grows with every new test. I'm moving the request to a shared testutil object, Backend, with a text(method, url, body?) call. The signature keeps the same argument order, so every call site becomes a drop-in rename and I don't have to rewrite the URLs or payloads.

I am not trying to pull guestWithCart, texts, idle and saveAddress out of the companion at the same time. They stay imported from CheckoutActivityTest, which keeps this step small. Every caller of call needs to switch, including the files not in front of me. I should check whether call is still used anywhere before I delete or delegate the companion version. There is no behaviour change, so the existing assertions, like the variant check here and the cart-quantity checks elsewhere, are the test. They should pass unchanged. That includes the optional body in the POST and PUT calls, which Backend.text must forward the same way call did.